The analytics event classes no longer match the shared event contract. The order event declares its data as a nullable map, the interface expects a non-null map with non-null values, and the order-total helper it calls has been renamed. The order event needs to build again and report the same transaction values as before.

Right now AnalyticBaseOrder overrides data as a nullable Map<AnalyticEventParam, Any?>, but AnalyticEventInterface declares a non-null Map<AnalyticEventParam, Any>. Kotlin needs an overriding val to be a subtype of the declared type, so the two cannot line up. Several entries in the map can hold null, such as the event list name in the cart event and probably order.extId. Stripping nulls in every event would be worse than admitting them, so I widen the interface values to Any?. The override itself can be non-null, because mapOf always returns a map. AnalyticBaseCart has the same mismatch and gets the same fix.

The order total now comes from a totalPrice extension property rather than getTotalPrice(), probably because the extension in the model ext package is being made a property. The value itself should not change. I still need to look at AnalyticBase and at the Firebase toBundle overload to confirm they accept nullable values. A test should check that Value equals the order's total, that Count excludes the line whose id is deliveryProductId, and that TransactionId and Currency "RUB" are present.